When a player logs out and straight back in, they sometimes come back with an old inventory, armour, ender chest or XP. The quit save runs in the background and can still be unwritten when the join reads the database. The save also reads the player's state later, off the main thread, rather than at the moment of quitting. A quick relog should always restore exactly what the player had when they left. While I'm here, the join handler leaves some query results open on its early-return path and should close them.

Today onPlayerQuit schedules an asynchronous task. Inside that task it gathers everything it needs from the player: total experience, serialized inventory contents, armour contents, ender chest contents and the UUID. Then it runs the INSERT … ON DUPLICATE KEY UPDATE. onPlayerJoin runs a SELECT by Username right away. Nothing orders those two operations. If the player reconnects before the background write lands, the join loads the previous row and the player loses whatever changed in their last session. The state is also read from the Player object later, on another thread, so it is not a true snapshot taken at quit time.

I'll fix it in two parts. First, the serialization and reads move out of the Runnable into the body of onPlayerQuit, so they happen on the main thread when the event fires. The Runnable then only performs the database write with those captured strings, the captured xp and the player's name. Second, the join must wait for outstanding quit saves. A java.util.concurrent.Phaser fits this well. It is created with one party for the main thread. Each quit calls register before scheduling the task, and each task calls arriveAndDeregister once its Update returns. At the start of the join, before the SELECT, arriveAndAwaitAdvance blocks until every registered save has arrived. The main party stays registered, so the phaser is ready for the next join. Other options seem worse to me. Keeping a per-player future map adds bookkeeping and cleanup. Running the save synchronously on quit stalls the server on every logout instead of only when a join races a pending write.

There are tradeoffs to keep in mind. The join waits for all pending saves, not just this player's, so a burst of quits can delay an unrelated join briefly. That is acceptable given how short these writes should be. The wait also happens on whatever thread fires the join, probably the main thread. The saves run on scheduler worker threads, so there is no circular wait. If the Runnable ever threw before reaching arriveAndDeregister, every later join would block. I need to check whether Update swallows its own SQLExceptions, and whether the deregister should sit in a finally.

In the join handler, I'll also close the result sets properly. rs1 gets closed after its four columns are read in the old-name branch. On the branch that deletes stale UUID rows and returns early, both rs1 and rs close before the return, because they leak there today. The rest of the join logic stays as it is: the old-name DELETE, the restore from the loaded stacks, and giveExp.

The test should pin down the race itself. The existing quitSavesAndJoinRestores test quits through a helper that presumably waits for the save to complete. I'll change it to fire the PlayerQuitEvent directly through the plugin manager with no wait, then join as "Alex" immediately and assert the restored state matches. That way it only passes if the join really waits for the pending write.